The makeup model types are being renamed. `YMKPrimitiveData.Palette` becomes `ColorSample`, `MakeupColor` becomes `Color`, `ItemSubType.getTypeName()` becomes `getName()`, `ItemSubType.of` becomes `fromName`, and the `EyebrowMode` default-intensity getters drop their "Default" prefix. The legacy eyelashes editing panel still uses the old names, so it no longer compiles against the updated model. It needs to build again and behave exactly as before. That covers choosing between the eyelashes and mascara views by sub-type, the default sub-type when there is no entry, applying to a template, trying in camera, and loading colours.

This panel leans on the model in two ways. First, it compares the SKU's sub-type name against `ItemSubType` constants. The eyelashes path shows eyelashes when the sub-type equals `EYELASHES`, the mascara path does the same for `MASCARA`, and `getSubTypeGuid()` falls back to `NONE` when the edit centre has no entry. All three calls go through `getTypeName()`. Second, it casts `skuUnit.getPalette().getData()` to `YMKPrimitiveData.Palette` in several places. Those places are the template completable built through `PanelDataCenter.createApplyTask`, the try-in-camera handler, `createDataEditCenter`, and the two calls into `SkuPanelBase.loadColors`.

The model has renamed these, so each of those references breaks the build. The camera-side eyelashes panel, the eyebrows panel and the eyeliner panel are moving to `Color`, `ColorSample`, `fromName` and the shorter `EyebrowMode` getters. This legacy panel has to follow them.

I am keeping the change to a straight rename. I could add helpers or an adapter that keeps the old names alive. That would leave two vocabularies for the same concepts, and the other panels are clearly committing to the new ones. The cast sites stay casts. `getData()` evidently returns an untyped object. Making the `SkuUnit2` palette generic would ripple much further than this task needs.

I need to confirm that `getName()` returns the same string that `getTypeName()` used to. The sub-type comparison is a plain `equals` against `getSku().getSubTypeName()`. If the returned value changed, for example to an enum constant name instead of the serialized type name, the mascara and eyelashes branches would quietly stop matching. The `NONE` fallback would then differ from what other code expects. The rename may also have made `ColorSample` a different class rather than the same class with a new name. In that case the casts would fail at runtime instead of at compile time. It still needs a look that `createApplyTask` and `loadColors` now take `ColorSample` in their signatures. The eyelash/mascara condition itself is odd, in that both branches test `!isEyelashSku() && isMascaraSku()`. I am not touching it here, since this change is meant only to realign names.

The rest of the project has to move in the same step. That means any remaining callers of `getTypeName`, `of`, `MakeupColor`, `Palette` and the old `EyebrowMode` getters, plus the `ColorPickerHost.Callback.onColorsChanged` signature, which now takes `List<Color>`. If this panel implements that callback anywhere outside the regions I am editing, it needs the new element type too. A project-wide search for the old identifiers should come back empty before I finish.

For tests, I want to pin down the sub-type dispatch. A SKU whose sub-type name equals `ItemSubType.EYELASHES.getName()` should go straight to `showEyelashes()`, and the mascara sub-type should go to `showMascara()`. When there is no entry, `getSubTypeGuid()` should return `ItemSubType.NONE.getName()`. A check that the camera try-on and the template apply path still receive the palette data as a `ColorSample` without a cast exception would cover the other half. Otherwise compiling cleanly is the main signal.